Time slot JSON whose optional fields are missing or null fails to parse. A slot with "deliveryStartTime": null, or with no selection flags, should load with a null start time and default flags. Tiered delivery charges need the same handling, with a null isGreyListed and defaults for fields that are left out. Otherwise one sparse server response breaks the delivery scheduling screens.

In TimeSlotJsonAdapter, the adapter for deliveryStartTime is built with Long::class.java. In Kotlin that is the primitive long class, not java.lang.Long. Moshi's adapter for primitive long probably does not accept null, so a JSON null for deliveryStartTime throws even though the field is typed Long?. The same primitive class is passed to getDeclaredConstructor when the adapter looks up the synthetic defaults constructor. A nullable property compiles to a boxed Long parameter, so that lookup probably cannot find the constructor. That would make every slot with missing fields fail. Both places need Long::class.javaObjectType. I am keeping Boolean::class.javaPrimitiveType for the non-null flags, because those really are primitives, and I am not making the adapter nullSafe, because the mismatch is in the declared type itself.

TieredDeliveryCharges should get the same check. Its nullable isGreyListed and its showShippingChargesPopUp default probably need a look in its adapter. The test should parse a slot with an explicit null deliveryStartTime and no isSelected, and expect null and false. It should also parse charges with a null isGreyListed and no popup field, and expect null and true.